The pre-auction side of the team auction dashboard does not hold together. The load handler for the pre-auction fetch and the add/remove handler expect state on the dashboard that it does not keep: the full player list, the user's team and role counts, and a handle on the team-count label. The add/remove handler also expects a different player type from the one the row passes. The dashboard's row handlers do not match the player adapter's listener either. The pre-auction screen should load, filter by team and role, and add or remove players again.

Today the dashboard keeps lists for the live auction (liveBids, auctionDetails, upcomingTeams, bidStats, buyList, purseList) and the team names for the spinner. It keeps nothing for the pre-auction pool. A player row hands the dashboard a ContestDetails in onPlayerToggle. That method sends type 2 when the team player id is positive, and type 1 otherwise, and passes the row position and image view on so the callback can redraw the row. But AuctionAddRemoveCallback is built around an AuctionPlayer, so what the row holds and what the callback stores do not match.

I think the cause is that the pre-auction flow is split across the dashboard and its callbacks, and each half assumes the other's names. The new AuctionLoadCallback writes straight into activity fields: txtMatchHeader, matchType, txtAuctionStartTime, txtAucEntryAmount, txtAucPricePool, auctionId and pricePool. It reads Table3 as every player and Table2 as the user's team counts. It needs the dashboard to hold a ContestDetails list of every pre-auction player, and the team and role spinners should filter that list. The add/remove callback needs somewhere to put the user's team and role counts after a change. The handler names on the dashboard also have to match what the pre-auction adapter's listener declares. I take those to be onAddRemoveClick and onPlayerSelected, but I still need to confirm that against the interface.

I'll keep the dashboard as a plain state holder, as the callbacks already treat it. I'll add a ContestDetails list for the full pre-auction pool, plus two AuctionPlayer lists for the count tables the add/remove path fills. All three start as empty lists, not null, so a spinner filter that runs before the first load just finds nothing. For the count label the callbacks probably want a view named totalView. I'll point that name at the existing txtUserTeamCount right after it is found, not inflate anything new. That way there is one view with two names, and whatever either path writes lands on the same label. Changing the callbacks to use txtUserTeamCount would also work. But the callbacks are the newer code and already agree on their names, so aliasing on the dashboard side touches less.

Changing the add/remove callback to hold a ContestDetails fits what onAddRemoveClick actually has in hand. It saves converting a row into an AuctionPlayer only to throw the result away. The stats handler keeps its rule: a null or non-positive player id ignores the tap. Only its name changes, to match the listener.

There are edge cases I need to watch. The load callback reads row 0 of Table and Table1 unguarded, so an empty table on an OK response will crash; for now I leave that as it is. The start-time countdown only makes sense if the server time and the normalised start time parse in the same form. The progress bar is hidden only when hideProgress is set, and the same check runs in onFailure. Anything else that still calls onPlayerToggle or onPlayerClick on the dashboard, or builds the add/remove callback with an AuctionPlayer, needs a look. The watchlist adapter has its own onPlayerClick on a separate interface, so it is not affected.

A test should load a fake pre-auction response and check a few things. The pool list fills from Table3, and the header, entry, prize and auction id fields are set. Filtering by team and role narrows that list. Toggling a player with a positive team player id sends type 2, and a player with a zero or null id sends type 1. After an add or remove, the count label shows the new total through either name.